Several tests simulate a phone that has lost its network, and each does it with its own copy-pasted code that points socksProxyPort at a closed port and restores it afterwards. The copies differ slightly and drift apart. Tests should share one consistent way to run steps offline, so new tests don't copy it again.

Right now the home-tab test saves socksProxyPort, opens a ServerSocket on port 0, closes it and points the proxy property at that freed port. It then relays the "off" report, waits a second, and restores the property in a finally block, wrapping IOException in an AssertionError. The MaoYan alarm test does the same thing differently. It has a private closedPort helper using try-with-resources, and it sets the property before its try, so that restore is not covered if the set itself fails. I want one protected static helper on JobTest that takes a Runnable. It picks the closed port with try-with-resources, sets the property, runs the steps and restores the original value in finally.

Putting the helper in the shared base class is better than keeping closedPort private in one test, because every JobTest subclass gets the whole save, set and restore sequence. Steps that are specific to one test stay inside its lambda. An example is the alarm test closing idle HttpsClient connections, which a pooled connection would otherwise bypass. The java.io.IOException and java.net.ServerSocket imports become unused in both tests, and ServerSocket moves to JobTest. One edge case: if socksProxyPort was unset, System.setProperty with null throws, and the old code had the same behaviour. The tests should still check that the device list keeps its one row and "Cabin lamp" stays shown while offline.